The store screens and the editor's final save never show their ads. The switches they pass to the fallback ad call are hard-wired off, and nothing ever sets them. These ads should follow the app's existing remote ad toggles, so they can be turned on and off like the rest.

Today AdHelper holds two fields, primaryAd and fallbackAd. Both default to false and nothing in the tree ever assigns them. StoreItemDetailActivity.showAdThenOpen, StoreActionClickListener, StoreActivity's permission result and PhotoEditorActionClickListener all hand them to showAdWithFallback, so those placements are always disabled. I could add remote-config wiring for the two fields. But nativeBannerEnabled and nativeFullScreenEnabled already exist as the switches for these placements, and they are probably already fed by the show_503_inter_store_1/_2 keys. Pointing the four call sites at them avoids duplicate state. I'll leave a comment on nativeBannerEnabled noting that it doubles as the store switch. I still need to confirm where nativeFullScreenEnabled is declared and that the config code really writes both fields.

Once every caller has moved, I delete primaryAd and fallbackAd so nothing can read the dead flags again. One behavioural point matters: nativeBannerEnabled defaults to true, so store ads may now show before the config loads. A test should check that showAdWithFallback receives the current values of both toggles, and that with both false the callback still runs.